The incoming transcription message renderer no longer builds against the rest of the app. Its conversation-message layout has dropped the long side-prefixed view ids, the picture URL helper lives in a different package, the old link-click helper is gone, and the message model now calls its corner field by a different name. Please bring the renderer up to date so transcription bubbles show as before. A recycled row must still clear player, attachment, edited and reply views. Translation, sender, avatar, link clicks and corner shape must still work. The outgoing renderer needs the same update.

Right now the incoming renderer resets a recycled row by hiding the player view and setting the attached image, attached text layout, vocal layout, "modified" label and reply container to gone. It then shows the message text and sets the sender container's visibility from `isSenderVisible`. It loads the avatar through `toPictureUrl`, falling back to the default profile drawable. It fills sender, time and reply fields, and it picks the translation for the current language over the original message. A translation stored as null still wins, so the message ends up empty. Link clicks are wired through `setLinkClickListener` with a `TranscriptionLinkClickListener` tagged 1 for the incoming side. The bubble's corner sizes are chosen from the ordinal of the model's `cornerType`.

The cause is that the code around this renderer has moved. The generated binding now exposes short ids like the message, the attached-file views, the modified label, the reply container and the sender container and avatar. The `conversationMessageIn…` names no longer exist. `toPictureUrl` is now imported from `utils` instead of `pictures`. The `app.support.setLinkClickListener` helper is going away. The model's corner type is now exposed as `position`. The outgoing renderer and the review and email binders are being brought in line the same way, so I keep the incoming one consistent with them.

For the link handling I could keep a thin local wrapper that stands in for the old helper. But the sibling binders now assign the listener straight to the text view's `movementMethod`. So I assign `TranscriptionLinkClickListener(model, 1)` directly as well. That probably means the listener is a movement method, and the compiler will confirm it. I keep the 1 for the incoming side, because the shared listener tells the two sides apart by it and the outgoing side passes 2. I switch the player from `hide()` to `gone()` to match every other reset in the block. I still need to check what `hide()` did before. If it meant invisible, the player stopped taking up space only after this switch, and short transcription bubbles could get a little tighter.

Edge cases to protect: every reset on a recycled row must stay in place, or a bubble that used to hold an attachment or reply will leak into a transcription row. The null-translation behaviour must not change. The corner `when` keys on the enum's ordinal, so I need to look at how `position`'s enum is declared. If its order differs from the old corner type, the branches starting at 0 would give bubbles the wrong rounding without any error. The later block that rewrites the message text afterwards also has to target the renamed message view.

A test should bind a row that first shows an attachment-and-reply message and then a transcription message. It should check that the attachment, reply, modified and player views are gone and the message view is visible. It should check that the text is the translation when the language key exists, even when the stored value is null, and the original otherwise. It should check that the message view's movement method is a listener carrying side 1. Finally, it should check that each `position` value produces the expected corner sizes.